Logging across the app goes through an in-house AppLogger. Call sites reach it through different static fields (tree, log, logger, instance) and even different method names (d versus debug). Logging should go through one standard library with one consistent call style, so call sites are uniform and easier to maintain.

In the mode 0 branch of PracticeTestSyncTask.run, the finished-sync message "%s sync complete" is logged through AppLogger.tree.d, with the timestamp from DateUtil.nowToDebugStr() as its argument. Other places reach the same logger through log, logger or instance. Some use debug where others use d. That spread is the real problem. Moving to Timber gives a single static entry point, Timber.d/e/w, whose format-string plus varargs form already matches how these calls are written. So I can keep the arguments exactly as they are, including the Object[] args array, and change only the call target.

In this file that means importing timber.log.Timber and switching the one call. The dialog hiding and the other mode stay as they are. Everything else has to move at the same time. Every AppLogger call site needs converting, and the unnamed.AppLogger imports should be dropped where they exist. Timber also needs a planted tree, probably in the application class; without one, messages go nowhere. That needs checking. A test should confirm that the sync-complete message still reaches a planted tree at debug level with the formatted timestamp.